The local names in the progress bar view and in several list adapters make the code hard to follow. In FinishProgressBar, setProgress takes its total as "maxSumP", and onDraw keeps the view's width and height in "wScale" and "hScale", which suggests scale factors rather than pixel sizes. The adapters have similar vague or misleading names. I want these renamed to say plainly what they hold, so readers can reason about the drawing maths and the bindings without decoding names. Behaviour must stay exactly the same, since this is only for readability.

In FinishProgressBar, setProgress(Long maxSumP, Long targetProgress) converts both Longs to ints into maxSum and progress. If either is null or fails, both fall back to 0. The javadoc already calls the first argument "总量", so renaming the parameter to total brings the code in line with its own documentation. In onDraw, wScale and hScale are just getWidth() and getHeight() as floats. They feed startX (width / 12), the border and fill rectangles, the fill's right edge, the translate to three quarters of the height, the text size of a third of the height, and the right-aligned maxSum label at the full width. Nothing is scaled, so the "Scale" suffix misleads. Plain width and height fit better.

I could go further and pull the geometry into helpers or fix the integer casts. But the aim is a rename that preserves behaviour, so I keep every expression exactly as it is. That includes quirks such as (int) height / 3, where the cast binds before the division, and the division by maxSum, which can be zero. Those remain questions for another time.

The same cleanup goes through the adapters that change with this file:
- In TutorDetailAdapter, the counts become collectCount and soldHours, and the label rows become firstRow and row.
- In CourseListAdapter, the helper's parameter becomes text, the counts become classHours and totalPrice, and condition becomes statusIndex. I'll write the subtraction as '0' instead of 48, which gives the same value. I'll drop the stale note about 8 and 0, since the code already uses View.GONE and View.VISIBLE, and remove the "(-1)" remark now that Color.WHITE is used.
- In TutorStoreAdapter, the names become item, grade, currentLocation, homeLocation and distance.

All of these are local names, and setProgress's parameter name is not part of any call site. So no other code should need to change, though I'll confirm that nothing builds the call by reflection.

A test should check that the behaviour is unchanged:
- setProgress with null gives zeros, and with valid values gives the same maxSum and progress.
- For a given view size, the fill's right edge matches the worked example in the comment (116).
- The course status "37" still maps to index 3 and shows the clickable orange style.